The self-transfer account picker adapter does not build against the standard RecyclerView and data-binding libraries. It extends and overrides members whose names are unclear (e_2, c0_2, e, n, o), inflates rows through an unclear helper, and calls unclear methods on the binding and on the bottom sheet. It also still uses the old AccountDetails model, while the surrounding adapters move to BankAccount. The adapter should use the standard RecyclerView, data-binding and bottom-sheet APIs and the BankAccount model, so the picker compiles, lists accounts, and closes once an account is chosen.

AccountAdapter currently extends RecyclerView.e_2. It reports its count through e(), binds in n(RecyclerView.c0_2, int), and creates holders in o(RecyclerView parent). That creation method inflates R.layout.adapter_scan_pay_bank_accounts by calling k_2.h(parent, layout, parent), and AccountViewHolder extends c0_2. I can't tell what any of these names stand for. What I can tell is that none of them is the RecyclerView.Adapter contract. o in particular takes a RecyclerView and no view type, so even under a standard base class it would not override onCreateViewHolder(ViewGroup, int). Binding calls r() on the generated binding. The selection path calls f2() and R2() on the bottom sheet. All of these need to become real, documented calls.

I am mapping each one to the call its usage implies. The count becomes getItemCount and keeps the existing rule that a null accounts list gives zero. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int). Creation becomes onCreateViewHolder(ViewGroup, int) and inflates with DataBindingUtil.inflate, using the parent's LayoutInflater and attachToRoot false. RecyclerView attaches rows itself, so passing true would break layout. r() right after setAccount reads as executePendingBindings. On the sheet, R2() sits where the picker must close after a choice, so it becomes dismiss(). f2() is passed as the last argument to showAlertDialog, and isVisible() is the closest match. Since that meaning is inferred, I want to check what showAlertDialog does with that flag. I'm keeping the existing Adapter surface, a raw base type with casts inside onBindViewHolder. That matches the sibling BankAccountAdapter, which gets the same treatment, and making it generic would be a separate change.

The model changes too. The list, selectedAccount and selectAccount's parameter move from AccountDetails to BankAccount, in line with the other adapters and ContentView implementations that now use BankAccount. For this to compile, several things need checking. PaymentOptionBinding.setAccount has to accept a BankAccount; BankAccountAdapter uses setBankAccount on the same binding, so both variables may exist and I need to confirm which one the layout declares. BankAccount needs setChecked and an equals that still identifies the same account. The setSelectedAccount methods on SelfTransferFragment's fromAccountLayout and toAccountLayout have to take BankAccount. Whatever code fills accounts on SelfTransferBankAccountBottomSheet must hand over BankAccount lists.

Behaviour should otherwise stay the same. Binding still sets the string resolver, the amount formatter and the icon tint from the position. selectAccount still marks every entry equal to the selection as checked, duplicates included, and unchecks the rest. It still assumes a non-null selection and a non-null list, so a null list would throw there even though getItemCount treats it as empty. I am leaving that alone. The host is still cast to SelfTransferBankAccountBottomSheet, so the adapter only works under that sheet.

When a disabled account is picked, the alert with "msg_account_disable_transfer" still appears and the sheet stays open. Otherwise the chosen account goes to the from or to layout, depending on fromAccount. Then the fragment's bindings are flushed with executePendingBindings and the sheet is dismissed. The old import of androidx.appcompat.widget.k_2 goes away, and LayoutInflater, DataBindingUtil and ViewGroup are imported.

A test should check that getItemCount returns zero for a null list and the list size otherwise. It should check that onCreateViewHolder returns an AccountViewHolder whose root is not yet attached to the parent. It should check that onBindViewHolder puts the BankAccount at that position on the binding. For selectAccount, it should check that all equal entries, duplicates included, end up checked and every other entry unchecked. Finally, a selection that is allowed should update the correct account layout and dismiss the sheet, while a disabled one shows the alert and leaves the sheet open.